Several tests read what the stub server stored from POST /log, and each does it its own way. Two tests carry an identical private reflective helper, and AppActivities has a near copy that returns a snapshot. The tests should share one way to read the server's logged events that does not depend on a particular test class or on AppActivities. That way a change to the stub's storage is fixed in one place, and every caller gets the same copied list.

Today UserListRenameViewModelTest has a private receivedLogs() that reaches into StubServer by reflection. It reads the static field "data", then that object's "logs" field, and casts the result to List<Map<String, Any?>>. It returns that list as is, not a copy. DeleteCommentPopupLoggerTest has the same helper word for word. AppActivities has loggedEvents(), which does the same but wraps the result in toList(). SettingsFromStartTest and AnalyticsFromStartTest call it through their screens instance. So the same fragile reflection, which depends on private field names in StubServer, lives in three places.

I'll move it to a top-level serverLogs() in the testutil file that holds ServerManagers. I'll keep the toList() copy, so callers get a stable snapshot rather than a live view of a list the server side may still be appending to. That matters for waits like awaitUntil { serverLogs().size > sent } followed by last(), and for single() checks. A top-level function fits better than a member of AppActivities, because the view-model and popup tests have no AppActivities instance at all. I then delete loggedEvents() from AppActivities, delete both private receivedLogs() copies, and point every call site at serverLogs() through an import. DeleteCommentPopupLoggerTest no longer needs its StubServer import. Any other users of loggedEvents() still need a search so nothing is left broken.

Behaviour should not change. The rename test still expects one "change_list_name" event with list_id "42", and nothing logged when validation fails. The analytics tests still filter on context_viewed and component_included. Running these existing tests is the check that the shared helper reads the same data.